Many Robolectric test classes each reset Picasso's global singleton in their teardown, all with the same copied reflection snippet on Picasso's private "singleton" field. This duplication is fragile. Teardowns should instead call a single shared release that clears the global Picasso instance between tests.

Right now this test's tearDown logs out through LoginManager and then reaches into Picasso with reflection. It gets the private static "singleton" field, makes it accessible and sets it to null, so the next test does not inherit a Picasso instance bound to a stale Robolectric application. The same three lines appear in many other test classes, such as StatService2Test, PrivacyActivityTest and the MiRN package tests. Any change to how Picasso is held would have to be repeated in every one of them. I am adding a static releasePicasso on com.xiaomi.shop.AppStart and calling it from every teardown, since AppStart is probably where the app builds Picasso and so the right owner of its reset.

In this file, tearDown still logs out first and then releases Picasso. The java.lang.reflect.Field import becomes unused, so it goes. Other tests drop it too, unless they still use Field for something else, as StatService2Test does for mStatisticsBinder. The teardowns keep "throws Exception", which works whatever the helper declares. The helper has to tolerate a null singleton. As a check, each test class should still pass when run alone and when run in one batch with the others.